Several listeners and callbacks read SeriesFragment.allCategories or MoviesFragment.allCategories into a local ArrayList that is never used. That leaves dead locals and ArrayList imports that are used by nothing. Clean these up so the handlers say only what they actually do, with no change in behaviour.

In OrderSelectionListener, both branches cast this.target to the right fragment. Each then assigns the static allCategories list to a local (episodes1) that nothing reads. After that comes the only real work: comparing the stored "series_order" or "vod_order" preference, default 1, against position, and writing and reloading when they differ. The local just reads a static field and has no side effect I can see, so dropping it should not change behaviour. I still want to confirm that the static access does not force class initialization of SeriesFragment or MoviesFragment in a way something depends on. Probably not, since the cast target is already an instance.

The same dead read shows up in DialogClickListener, SearchActionCallback, SearchFocusListener and ReloadCallback, so I clean them all together. I also drop the ArrayList and MoviesFragment imports that become unused. MoviesFragment is still imported here because the default branch casts to it. No new tests are needed. Existing behaviour around the order preference comparison and reload should stay as it is, and the build must compile without the removed imports.